In ReportGetTreateCardListTask, the local names do not say what they hold. The parsed JSON object is called `ob`, and the list of visit cards is called `treateCardMode`, which reads like a single model or a mode rather than a collection. This makes the matching logic in onResponse harder to follow than it needs to be. The same kind of unclear naming is being cleaned up in nearby task, fragment and activity classes. The wanted outcome is clearer names with identical behaviour.

Right now parse takes a JSONObject named `ob` and hands its optional "list" array to ParseUtil.parseList as TreateCardModel entries. onResponse casts the result to a list called `treateCardMode`. It reads the typed name and card number from the ReportSearchFragment, and it shows the bind-button layout when the list is empty. Otherwise it walks the list and returns early on a match; when it reaches the last index without one, it sets the same two views. The logic is fine. The names just hide what the values are.

I'm going with a plain local rename: `ob` becomes `json` and `treateCardMode` becomes `treateCards`. The comment on parse changes to match. I'm deliberately not restructuring the loop, for example by replacing the last-index check with a found flag or merging it with the empty-list branch. The restructure would be a reasonable cleanup, but it would turn a naming pass into a behaviour-sensitive edit. The neighbouring changes in this cleanup are also pure renames, so this one should stay in step.

Renaming a parse parameter doesn't affect callers, because Java binds arguments by position and the override signature is unchanged. Nothing outside these two methods refers to these locals, so nothing else has to change. A test, if any, should pin down the existing behaviour in three cases. An empty list shows the bind layout. A list with a matching name and card leaves the views untouched. A list with no match shows the bind layout on the loop's last iteration.